The profile screen never learns who is signed in. It asks EventBus for the sticky TravelguideSyncUserEvent, but nothing ever posts that event, so the screen has no user to show. The event also carries no user data. A successful email/password login should make the signed-in user available to the profile screen. That user should still be known after the app restarts, and it should be cleared when the user logs out. Logging out should be possible from the profile screen.

Today the UMP repository keeps only the access and refresh tokens in shared preferences. doEmailPasswordLogin stores those tokens and flips isLoggedIn, and logout removes them. Nothing records which user signed in. Nothing posts the sticky TravelguideSyncUserEvent either, so the profile screen's getStickyEvent call probably always returns null, and in any case the event has no payload. To fix this I need somewhere to remember the user and a single place that turns that memory into the sticky event.

I'll add a pref key for the user and write the login email to it on success, in the same commit-style edit the tokens use. Then I'll add one function, postSyncUser, that reads the pref. If a value is there, it posts a sticky event wrapping a TravelguideSyncUser. If not, it removes the sticky event. Deriving the event from prefs, instead of posting straight from the login callback, lets the same function cover three cases: login, logout, and the first call in TravelguideApplication.onCreate after the Dagger component is built, so a restarted app still has the user. Logout removes the user pref along with the tokens and then calls postSyncUser. Clearing the event matters, or a stale user would stay sticky after logout.

Outside this file, the event class needs a user property. ProfileActivity should read .user, with a null-safe call, and a logout text view there should call logout and finish. A test should check that postSyncUser posts the event after a stored login. It should also check that the sticky event is gone once logout has run.